ManageEventsViewModel takes its staff-events use case under the plural type name GetEventsOfAStaffUseCase. The project is dropping such duplicate alias names so each use case has one canonical type. The view model should depend on the staff-event use case by its single real name, so it keeps compiling once the plural alias is gone.

Right now ManageEventsViewModel imports unnamed.GetEventsOfAStaffUseCase and declares the constructor property eventsOfStaffUseCase with that type. Across the codebase, aliases that give one class several names are being deleted, for example in the FlowUtils file and its typealias block. Probably GetEventsOfAStaffUseCase is one of those alternate names for GetEventOfAStaffUseCase, so this file has to point straight at the canonical type. The fix is to swap the import and the parameter type. The property name eventsOfStaffUseCase stays as it is so that callers and uses inside the view model do not change.

I could keep a local alias instead, but that cuts against the cleanup. What still needs a look is that whatever builds this view model, probably ViewModelFactory, casts the bound use case to GetEventOfAStaffUseCase and not to the plural name. I also need to confirm that the methods called on eventsOfStaffUseCase exist on the singular type. A build check is the real test here: the factory's cast has to match the constructor, or the factory fails to compile with a type mismatch.